When the edit-project screen loads a project's detail more than once, the member ids from each load pile onto those already held. The staff picker then preselects duplicated or stale members. Each load of the detail should leave exactly that project's members preselected.

Right now the detail callback in EditProjectViewModel sets proEndDate from the dto. Then, if getUserVos() is non-empty, it appends every UserDto's userId to the existing userIds list. Nothing clears userIds first, so a second load appends the same ids again, or adds them after ids from an earlier state. The staff picker receives this list as its preselection, so it shows duplicates. A detail with no members also leaves the old ids in place. The fix is to make the loaded members replace the list rather than add to it.

I'll assign a fresh ArrayList to userIds before the null/size check. That way an empty or null member list also ends with an empty selection, and a plain clear() on a list that might be null is avoided. I'll update the comment from "appended" to "replace". I still need to check whether anything else holds a reference to the old list object and expects it to be mutated in place. A test should load the detail twice and assert userIds equals that project's member ids once, and that a load with no members gives an empty list.